The request converters build their headers (package name, app ID, certificate fingerprint) from an app-setting type that no longer matches what HVEApplication hands out, since HVEApplication now holds its setting as the AI common module's setting type. These converters need to work with that setting again so that every request still carries those headers and the code compiles.

Today the content converter in this file asks HVEApplication.getInstance().getAppSetting() for the app setting and, when that returns null, falls back to HVEApplicationSetting.fromResource(context). HVEApplication now stores and returns an AIApplicationSetting from com.huawei.hms.videoeditor.ai.common. So assigning its result to an HVEApplicationSetting local no longer type-checks, and the fallback builds the wrong type. The cleanest fix is to use AIApplicationSetting everywhere this code meets the setting: the import, the local variable's type, and the fromResource fallback. Adding a conversion between the two types would keep two parallel setting classes alive for no gain. The null check keeps its meaning: take the held setting if there is one, else read it from resources. The else branch re-reads the same value, which is redundant but does no harm, so I leave it alone.

The same swap has to happen in the cloud, cloud-auth and account converters. The account converter also moves from Strings to CommonUtils for building the Bearer string. Other users of the old type still need a look. A test should confirm that the package-name and app-ID headers are filled both when HVEApplication holds a setting and when it returns null.